The Group Jodi game screen shows the wrong wallet balance after it refreshes from the dashboard. The figure displayed, and the balance bets are checked against, comes from the stats' net profit rather than the user's actual wallet balance. A user with a healthy wallet but low profit can be told they lack funds, or the reverse. The refreshed balance should be the real wallet balance. Separately, the delete-bet and confirm-sheet listener logic on this screen sits in inline lambdas. It should live in named class-level handlers, consistent with the other game screens, with behaviour unchanged.

Right now the dashboard refresh callback in GroupJodiGameActivity reads d.getData().getStats().getNetProfit(). It casts that into walletBalance, formats it with %.0f into walletStr, and sets tvWalletBalance. Net profit is a different quantity from what the user holds, so both the header display and the affordability check downstream are built on the wrong number. The stats object also exposes getWalletBalance(), which is the value this screen means. The fix is to read that instead. I'll update the nearby comment so it stops describing the source as net profit. The null checks on getData() and getStats(), and the int/string handling around the value, stay exactly as they are.

The second part is structural. The delete listener on betAdapter and the confirm sheet's show listener are both multi-line lambdas inside onCreate and the confirm flow. The sibling screens (JodiGameActivity, JodiBulkGameActivity, SingleDigitGameActivity) are moving the same kind of logic into public static methods that take the activity, plus whatever dialogs or views the body needs, as explicit parameters. This file should follow that shape. I'll add a block of static entry points at the end of the class.

handleDeleteBet(activity, position) carries over the delete body unchanged. That includes the range guard (position >= 0 && position < betList.size()), the remove, the notifyItemRemoved, the notifyItemRangeChanged from position with the post-removal size, and then updateHeaderVisibility and updateSummary. onConfirmSheetShow(activity, sheet, dialog) carries over the expand logic. It looks up com.miratix.shankar.R.id.design_bottom_sheet on the sheet, sets peek height from activity.getResources() display height, forces MATCH_PARENT, and sets STATE_EXPANDED, all under the null check. It takes the DialogInterface so the signature matches the listener, but it keeps using the typed sheet, as the lambda did. That means importing android.content.DialogInterface.

I'll also add thin wrappers for the remaining click handlers: add-more calling addBets, submit calling onSubmitClicked, back calling onBackPressed. There's a confirm-sheet button that dismisses and calls submitBets, a success-sheet button that dismisses and calls finish, and two plain dismiss handlers. Those click listeners are set elsewhere in the class, and I still need to check whether they get repointed at these methods. If not, the wrappers sit unused for now, which is harmless but worth noticing.

The static methods reach betList, betAdapter, updateHeaderVisibility and updateSummary through the activity reference. Because they are nested in the same class, private access still works, and no visibility has to change. The delete lambda passes `this`, which is still the activity inside the lambda. The bounds check must survive the move, since a rapid double tap can hand in a position that no longer exists. I'm keeping the wrong-resource-package risk exactly as the old code had it, on purpose; the move itself shouldn't change which id is looked up.

For tests, the core thing is the balance source. With a dashboard response whose wallet balance and net profit differ, tvWalletBalance and walletBalance must reflect the wallet balance. Deleting an in-range bet should shrink the list and refresh the summary, while out-of-range positions (-1, or size) should leave the list untouched. Opening the confirm sheet should still show it fully expanded at full height.